The crop screen's ratio check refuses too many images. A picture that is wide enough for a ratio, or tall enough, but not both, is still rejected with the "can not crop" message. For example, a 15x100 image cannot use 16:9. The check should accept an image when either side is large enough for the ratio, and still reject images that fall short on both sides.

Today canCrop(x, y) fetches the view bitmap from cropView, returns false when there is none, and otherwise requires w >= x && h >= y. So a 15x100 bitmap fails 16:9 because 15 < 16, even though its height is far more than 9. The wanted rule is that one side meeting its part of the ratio is enough. The fix is to change the conjunction to a disjunction and keep the null-bitmap early return. The Javadoc also has to be rewritten. It currently says the bitmap must be at least x wide and y high, and it should state the either-side rule with an example: a 10x20 bitmap passes 16:9 because 20 >= 9.

The existing ViewerRulesTest case asserts both-sides behaviour. It expects 16x9 to fail 9:16 and 15x100 to fail 16:9, so it has to be reworked. The new test should pin down three things. A 15x100 image passes canCrop(16, 9). A 15x8 image, short on both sides, still fails. Clicking ratio169btn on that small image still shows the can_not_crop toast.